Local variable and parameter names in the TeX-to-MathML handlers are vague or misleading: `s`, `tmp`, `spinner`, `ins`. Readers have to guess what each one holds. They should be renamed to say what they are, so the array and visitor code reads clearly. Behaviour must not change.

In ArrayEnvHandler.onContentOut, the cell grid that TeXUtil.makeArray returns sits in a variable called `s`. The same name is used in MultilineEnvHandler and CasesEnvHandler. Elsewhere the same roles have other unhelpful names: the MathMLVisitor copy constructor calls its parent `tmp`, RootHandler and SimpleTemporaryCommandHandler call the visitor `spinner`, and MathMLCommandTable.addTable calls the handler `ins`. I'm renaming each one to what it holds: `array`, `parent`, `formula`, `visitor`, `handler`. I'm choosing plain, consistent names over anything more inventive, so the handlers match each other.

Here the rename covers the declaration, the row loop bound `array.length`, the column bound `array[0].length`, and the `array[i][j]` passed to translate_gen. It has to be applied everywhere together, or the code won't compile. Nothing else changes: the loop bounds, the `align[j]` lookup, and the single shared TeX2MathML all stay as they are. The existing output tests should still pass with identical MathML. There is no new behaviour to test.